Screen navigation in the menu passes bare byte literals such as 13, 15 and 12 to goToScreen, so nobody can tell which menu entry opens which screen without looking up the numbers elsewhere. Calls should name the target screen (table, resume, options, help, credits, exit) plainly, and so should the startup call to the intro screen, so that wiring mistakes are easy to spot.

Right now MenuScreen's switch on selected sends case 0 to screen 13, case 1 to 15, case 2 to 12, case 3 to 7, case 4 to 4 and case 5 to 14, all written as (byte) casts. The MIDlet startup does the same with (byte)0. The values must match whatever BlackjackCanvas uses internally to dispatch screens, but nothing ties them together. The cleanest fix the code suggests is named byte constants on BlackjackCanvas, since goToScreen already lives there and callers already go through it. An enum would be heavier and probably awkward on a MIDP target.

The constants have to keep exactly the current numeric values. Otherwise the menu silently opens the wrong screen. So SCREEN_TABLE must be 13, SCREEN_RESUME 15, SCREEN_OPTIONS 12, SCREEN_HELP 7, SCREEN_CREDITS 4, SCREEN_EXIT 14 and SCREEN_INTRO 0. Other callers of goToScreen and BlackjackCanvas's own switch probably need the same treatment, and I still need to check them. A test should assert each menu index still reaches the same screen number as before.